SetRepeatActivity still calls the old accessors alarm.queryAlarmHour()/queryAlarmMinutes() and DeskUtils.setDisplaySideMode2, while the rest of the app has moved to the standard Alarm and DeskUtils methods. It should use the same calls so the clock code reads and builds consistently.

In onCreate, SetRepeatActivity takes the Alarm from savedInstanceState under "current_repeat_type". When the alarm is non-null it reads its hour and minutes through queryAlarmHour and queryAlarmMinutes. Later it calls DeskUtils.setDisplaySideMode2 before setting the window background and navigation bar color. Other classes such as AlarmReporter, ClockMcpService, DeleteAlarmActivity and MediumCardEditActivity are switching to alarm.getHour(), alarm.getMinutes() and DeskUtils.setDisplaySideMode(this). This activity should follow the same API and not be the last place still on the old names.

I am only renaming the calls. The null check on alarm stays, and the hour and minute fields are assigned the same way. The getters should return the same values as the old query methods, which I still need to check in Alarm. I also need to confirm that setDisplaySideMode does what setDisplaySideMode2 did here. A test should check that restoring from saved state keeps the alarm's hour and minute in the repeat screen.